Several canvas and game classes keep throwaway locals that only hold a value used once, such as an ad-draw result or a computed sleep delay. These make paint and loop code noisier to read. Tidy them away without changing any behaviour.

In MenuCanvas the screen 3 branch stores the result of advertisements.drawFullScreenAdd(g) in a boolean named value, only to test it once. If the ad could not be drawn, the branch calls advertisementsCallBack with Advertisements.skipAddCode. The run loop does the same kind of thing. It computes s1 as millis minus the elapsed time, clamps it to zero into s2, and passes s2 to Thread.sleep. Neither local carries meaning, so I fold each expression into the place where it is used. I keep the ! on the ad call and the Math.max floor of 0, so an overrunning frame still never produces a negative sleep.

The same tidy-up applies in GameCanvas, Bote, EnemmyThorn and Collisi: unused locals, a string used as a key, == true comparisons, and a short cast on the elasticity value. For that last one I still need to confirm that setElasticity accepts an int. Behaviour must not change, so a check should confirm two things. A failed full-screen ad still skips to the target screen, and the frame pacing stays the same.